The booking detail screen's fragment calls short, unclear method names (`Z`, `w`, `w1`, `v1`, `u`, `C1`) and overrides methods with equally unclear names (`D0`, `Q0`, `s0`, `v0`, `z0`). It builds its dialogs through a class `b_2` with one-letter builder calls. None of these match the public AndroidX Fragment and AlertDialog APIs the rest of the app uses.

The fragment should use the standard lifecycle callbacks, argument handling, context access and dialog builder. It should then build cleanly and behave as before. Its payment options, session checks and dialogs must stay exactly as they are.

Today the fragment reaches the framework only through opaque names. It resolves localized labels with `Z(...)` and gets a context from `w()` or `w1()`. It reads arguments with `u()`, stores them with `C1(args)`, and opens the payment dialogs through `androidx.appcompat.app.b_2` and `b_2.a_2`, calling `p`, `c`, `a` and then `m()` on the result. Its lifecycle hooks are `@Override` methods named `D0`, `Q0`, `s0`, `v0` and `z0`. I can't tell what these names mean on their own. Against the standard `androidx.fragment.app.Fragment` and appcompat `AlertDialog`, I expect them either not to compile or not to be called as lifecycle callbacks. Either way the screen is probably broken or fragile.

The fix is to map each name to the API it clearly stands for, based on how it is used:
- `Z` becomes `getString`.
- `u` and `C1` become `getArguments` and `setArguments`.
- `s0`, `v0`, `z0`, `Q0` and `D0` become `onAttach`, `onCreate`, `onCreateView`, `onResume` and `onDetach`. Their bodies already fit this: the listener cast, the "reservaDetallada" parcelable read, view inflation, `showFirstSlot`, and clearing the listener.
- For the dialogs, `b_2.a_2` becomes `AlertDialog.Builder` with `setTitle`, `setAdapter` and `create`, and `m()` becomes `getListView()`, which fits the `setSelection(0)` call that follows.

I prefer this direct mapping to writing a small local helper that wraps the old names. A helper would keep the unclear vocabulary alive and hide the real lifecycle from anyone reading the class.

I have to keep the nullability of each context call. Where the code used `w()`, I use `getContext()`, which can return null. Where it used `w1()`, I use `requireContext()`, which throws when detached. `v1().getString(...)` for the dialog titles becomes `requireActivity().getString(...)`. Collapsing all of these into one call would quietly change failure behaviour if a click lands after detach. The Toasts, the adapters other than the first pay-option dialog's, `ApiSecretBuilder` and `ApiUrls` keep the nullable form, as they have now.

Behaviour must not move. Payment options are still found with `option.contains(...)` on the localized labels. Because later matches override earlier ones, the assignment order sets the final `payOption` (0, 7, 1, 2, 4, and in the session picker also 6 and 3). The session checks still compare `booking.latitude` and `booking.radius` against the thresholds, and a negative threshold still counts as not enough. The dialog shortcut for a total of exactly 0 stays. I also need to update the comment about the price part of the spinner label so it names `onCreateView` and not `z0`.

Other fragments need the same treatment so the booking flow stays consistent. `ReservaDetailFragment` has the same `Q0`/`C1`/`w`/`w1` pattern and a one-letter `AlertDialog.Builder` chain. The new booking-step fragments should be written directly against `setArguments`, `getArguments` and `onCreate`. I still need to check the host activities and any other callers of `newInstance` for leftover uses of the old names.

A test should pin down the lifecycle:
- `newInstance` followed by `onCreate` gives back the same booking under "reservaDetallada".
- `onResume` shows the first slot.
- `onAttach` with a host that doesn't implement `OnPaymentRequestListener` still throws `ClassCastException`, and `onDetach` clears the listener.

For the dialogs, it should check that the pay-option dialog lists only the options the booking allows and starts with the first item selected. It should also check that picking each label maps to the expected code, so that replacing the lookups with `getString` keeps the matching against the same localized text.